The RTMP client has three defects. First, the test helper's blocking call on a connection that was never opened, or has been closed, waits forever instead of failing. Second, aborting a transport does not release the socket, so the server still counts the connection. Third, when the first audio message on a new stream is queued at the moment the writer thread polls that stream, the message can be dropped without any error. Calls should fail fast, abort should really close the connection, and no queued audio should be lost. Each fix needs a test.

Start with the blocking call. MyNetConnection.callWait takes the handler's lock, calls super.call and then does a single handler.wait(). With no connection, call drops the command and never tells the handler, so that wait never returns. The bare wait is also fragile when a connection does exist: a spurious wakeup returns too early. I'll give the handler a fired flag that onStatus and onResult set, wait in a loop until it is set, and check _rtmpTransport up front. If it is null, callWait throws MyRemoteException with a NetConnection.Call.Failed status, which matches what callers already catch. The test runs twice: a call before connecting must fail with that code, a call after connectWait must return "Hello! You said: x", and after close the next pass checks the failure again. That last check depends on close clearing _rtmpTransport, which I still need to confirm. A 20000 ms timeout turns any return of the hang into a test failure rather than a stuck build.

Next, abort. The teardown in RtmpTransport closes stream 0 and the other streams, but it never removes the transport from _connector. My guess is that the connector's selector keeps the channel registered, so the server never sees the socket close. The fix is to call _connector.remove(this) at the start of that teardown block. To test it I drive a bare RtmpTransport with a MessageDispatcher and a Recorder sink. I wait for Connect.Success, call abort, and wait for Connect.Closed. Then I poll the server's _connections size under the _server lock, up to 100 times at 50 ms each, and assert it reaches 0. Polling is needed because the server notices the close on its own thread.

The audio loss is a race inside Stream. _mqs is a plain HashMap. When getMessage finds no queue for a slot, it creates an empty synchronized list and puts it. queueMessage, running on the user's thread, probably does the same for a slot it hasn't used yet. If both threads create a queue at once, one put can overwrite the other. The message then sits in a list that nobody reads, or the HashMap itself is corrupted. I'll change _mqs to a ConcurrentHashMap. In getMessage I'll use putIfAbsent and then read the map again, so both threads end up with the same list. I still need to check that queueMessage creates its queue the same way; if it does a plain put, the race stays open on that side. _contexts stays a HashMap. It doesn't seem to be touched by both threads, but I'll check that as well.

I could instead synchronize getMessage and queueMessage on the stream. That puts a lock on the writer's hot path for every message on every stream. A concurrent map changes only the slot-creation step, which is where the race is.

The race window is tiny, so a test through a real server would almost never hit it. The test instead builds an RtmpTransport directly and sets _connected to true through reflection. For each new Stream it sets _blocked to false and _id to 1. A second thread keeps calling getMessage for kMsgSlotAudio on the current stream, the way the pool's writer does. The main thread queues one kMsgAudio message and waits up to a second for the poller to return that exact message. It repeats this 20000 times so that the window of a new, empty slot is hit often. The test needs a small set helper for private fields and two AtomicReferences to pass the stream and the result between threads. The writer thread is interrupted in a finally block so it cannot outlive the test.

The test class also gets the imports these tests use: MyNetConnection, MessageDispatcher, RtmpTransport, TCMessage, Util, Field and AtomicReference.